On the WiFi configuration screen, tapping the eye icon to show the password does not behave properly. The field loses its normal text behaviour once it turns visible. Showing the password should keep the field a regular editable text field with the characters in plain view, matching how hiding it works.

When passwordOn becomes true, the toggle passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPassword.setInputType. A variation flag on its own carries no input class, so the class bits are zero, which means TYPE_NULL. The field then probably stops acting as a text field, and the soft keyboard may not appear or may behave oddly. The hide branch already does this correctly. It combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states use the same class. The icon swapping and the passwordOn flip need no change. Resetting the input type may move the cursor, so that is worth checking on a device. A test should toggle the field to visible and back, and check that the input type includes TYPE_CLASS_TEXT in both states.